When the WrappingLinearLayoutManager measures children in a RecyclerView that has item decorations, the children get a wrong size. With horizontal insets under an AT_MOST width, the list should still stay within the width it is given. Measurement should take only the decoration insets into account.

When the manager measures a child, it builds the child spec with ViewGroup.getChildMeasureSpec. The space it subtracts is the padding plus getDecoratedLeft(view) + getDecoratedRight(view), and likewise getDecoratedTop and getDecoratedBottom for height. Those methods return the child's decorated edge positions within the parent, not the inset sizes. So the "used" space mixes in coordinates from the previous layout, not just the decoration widths. The fix is to use getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight, which return only the insets. The existing comment about margins sitting on top of the decorated size still holds.

For the test, I add a decoration with 10 on the left and right to a single-item list. I measure it at 500 AT_MOST and expect a measured width of exactly 500. That checks that the list keeps to its width. The existing 150-height case under an EXACTLY 500 spec should stay green. I need an import for android.graphics.Rect.